The ad session handler's future-returning methods (initialize, loadAd, showAdInView, showAdInActivity) declare their results with an unclear type, kg, rather than the standard Guava ListenableFuture. Callers cannot treat these results as ordinary listenable futures without casting, and the same odd type spreads through the code. These methods should return plain ListenableFuture so callers and Guava utilities can use the results directly.

Right now initialize fetches the config through loader.fetch, wraps it with bp2.OooOoOO, maps it through jp2.OooOO0O so setSession stores the loaded Payload, attaches a ConsumerObserver on the executor, and returns that future, all typed as kg. The three ad methods forward to the session held in sessionRef and return whatever it gives back, also as kg, though showAdInView passes null in place of adContainerId and showAdInActivity passes null in place of currentActivity. The type says nothing about what it is, and elsewhere code ends up casting to it, so readers and callers have to guess at the contract. I want the signatures to state the real contract: a Guava ListenableFuture.

I am importing com.google.common.util.concurrent.ListenableFuture and using it directly rather than keeping the alias or a second local future interface, because the helpers around here already deal in listenable futures, and one shared interface avoids casts and duplicate types. Because initialize overrides Initializable, that interface probably needs the same return type, and the session's loadAd, showAdInView and showAdInActivity, plus loader.fetch and the jp2 helpers, need to return something assignable to ListenableFuture; I still need to look at each of those. Related providers, transports and the scheduled future interface move to the same type at the same time. A test should check that initialize's future completes with the session stored, and that the other methods' results accept listeners without any cast.